The experiment type holders, including the one for LocalizablePickupDeliveryTypeSubtitleFormattedExperiment, extend ExperimentTypeRef from an unclear `unnamed` package. They should be based on a standard, supported type-capture mechanism, so experiment payloads can be deserialized by their full generic type without depending on that odd helper.

Today LocalizablePickupDeliveryTypeSubtitleExperimentType subclasses ExperimentTypeRef<LocalizablePickupDeliveryTypeSubtitleFormattedExperiment>. The subclass exists only so the type argument survives erasure in its generic superclass, where reflection can read it. The base class comes from `unnamed`, whose origin and contract are unclear. Gson's TypeToken already captures a type from an anonymous or named subclass in exactly this way. It is also probably what deserialization hands the type to in the end, so I would rather subclass TypeToken directly than keep a parallel wrapper.

I am swapping the import and the superclass and leaving the class name and the doc comment alone. The same edit applies to the sibling holders (R, M1, O1, Z0, R1, W0, U1, the rover banner and popup, EatsPlus, the title type), and the new holders are written against TypeToken from the start. Every caller that consumes these holders still needs a look, because it may expect an ExperimentTypeRef API and now gets a TypeToken (for example its .type). A test should check that the captured type equals LocalizablePickupDeliveryTypeSubtitleFormattedExperiment.